Bring the base activity lifecycle observer in line with the naming used in the rest of the module. Today it refers to the lifecycle observer, lifecycle owner and event subscription types by their full imported names, while neighbouring files use short local names. Behaviour, the public constructor and the callback signatures must stay exactly as they are for existing subclasses and callers.

BaseActivityLifecycle imports DefaultLifecycleObserver, LifecycleOwner and EventSubscription directly. It takes a logger of type o, whose name is unclear, and a nullable EventSubscription. It implements the observer interface with all six callbacks declared final and empty. I only want to change how this file spells those types, so I use import aliases: d_2 for the observer, r_2 for the owner, and Analytics for EventSubscription. A top-level typealias would also work, but it would be visible to the whole project and could clash elsewhere. An import alias stays inside this file, and the types it resolves to do not change.

Because of that, the constructor still accepts an EventSubscription. Every override still matches the interface, and the parameter is still called owner, so named arguments keep working. The alias Analytics next to the property analytics differs only in case and should compile cleanly. The companion fragment file's doc comments are being updated in the same pass, and other files probably need a look for consistency. A test only needs to check that the module compiles and that a subclass can still be built with an EventSubscription.